The lookups on the salary adjustment file form (hcdm_adjfileinfo) offer every record, regardless of what the user may see or has already chosen. The employee group lookup should offer only the groups the user is permitted for in the hcdm app. The salary structure and salary system (stdscm) lookups should not open until a pay-management country is chosen; salary structure then prompts "请先选择薪酬管理属地。". Both should then narrow by country and org, and stdscm further by chosen structure. The employee position relation lookup should narrow on an existing file.

Today, opening hcdm_adjfileinfo and pressing F7 on empgroup, salarystructure, stdscm or empposorgrel probably lists whatever the base data holds. Users can then pick combinations that make no sense: a structure from another country, a salary system that does not use the chosen structure, or a group they have no rights to. The form needs to narrow each lookup from the data already on the file. Employee groups come from the perm_empgroup grants for app hcdm. Structure and salary system come from country and org, and salary system also from the selected structure. For salary structure with no country yet, the lookup must not open at all and the user gets the tip.

For salary system I want the salary systems that reference a given structure through the multi-valued salaystructure field. I am adding a query on hcdm_stdscm keyed by salaystructure.fbasedataid, with a second membership check so stray rows are ignored. Separately, choosing a structure should fill in the salary system only when exactly one audited, usable system uses it, and leave it empty when there are none or several. That reuses SalaryStandardScmHelper.queryStdScmMapByStructureIds and does not guess. A multi-valued join can return the same id more than once, so the test helper ids() should drop repeats. That way the assertions compare sets of records and not join artefacts. The form plugin's F7 handling probably needs a look to wire all of this in.

The test should pin down that the empgroup lookup yields only 72 from the grant. It should check that salarystructure returns no list before country is set and leaves the tip as last message, and that stdscm also returns no list. After country 1 and org 101, structures yield 301 and salary systems 402. After picking 301, salary systems come back empty with this data. empposorgrel gives 41, 42, 43 on a new file and 41, 42 on file 1001. I also want a small helper that opens a file by id with a status and a custom parameter, for later cases.